The boolean VIP-lock flag on the drum style and MIDI models is being renamed to the usual "is…" form, and the collect view already uses the new name. The drum VIP state subscriber still writes the old name, so it has to follow along. Locking must behave exactly as before.

Today the subscriber walks every style in the app settings' allStyleMidiList. It marks the style as needing the VIP UI when vipType is 1 and the user is not VIP. It then copies that same flag, plus vipType and isRead, onto every child in the style's list. Elsewhere the collect view now sets isNeedVipUI and isSelect on BaseMidiData, which tells me the model properties have been renamed. The children here are probably BaseMidiData and the parent is probably a style model with the same rename, so this file has to switch to isNeedVipUI on both. The condition and the copying of vipType and isRead stay exactly as they are.

I could keep an alias under the old name, but that leaves two names for one flag, so I am doing a plain rename. One thing still needs a look: if these models are serialized by field name, or read from Java, the renamed property may change the JSON key or the accessor names. Other callers of needVipUI also still need checking.

A test should pin down three things. A style with vipType 1 for a non-VIP user is flagged, and so are all its children. The same style for a VIP user is not flagged. Any other vipType is never flagged, and children always inherit the parent's vipType and isRead.